The audio cache map treats a cache item's file name as something that may be null or empty, and every reader has to guard against both. This doubles the notion of "no file", clutters each accessor, and hides which state is real. The file name should have one representation of "no file", the empty string, and the lookup, merge, clear and save paths should rely on that alone. Visible behaviour of hasFile, getFileName and the saved data must not change.

Right now hasFile, getFileName, the merge loop, the removal of unlocked entries and the writer all check item.fileName for null before using it. getFileName and the writer turn null into "", and the merge copies the other item's name and lock when the winner's name is null or empty. So null and "" already mean the same thing everywhere here. That makes the null branch dead weight if nothing ever stores null. Before relying on that, I still need to confirm that CacheItem always starts with "" and that every assignment gives it a non-null string. Values read back with readUTF are never null, and the merge only copies from another CacheItem, so those paths probably hold the invariant already.

I keep the empty string as the single "no file" value and drop the null guards. I don't switch to null-only, because getFileName promises "" and the writer needs a non-null string for writeUTF. If some caller can still set null, these spots would throw a NullPointerException instead of quietly treating it as missing, so that risk is what the check above has to rule out. Tests should cover several cases. hasFile should be false and getFileName should return "" for an unknown URI and for an item with an empty name. A merge should carry over the file name and lock when the winning item has none. Clearing should delete files only for unlocked items that have a name. A save and load round trip should keep empty names intact.